Callers in the brand/catalog code reach mapping helpers through holder objects, such as the search landing mapper in the CMS collector. The mapping package now exposes these conversions as top-level extension functions. Update this collector and its import to match, without changing what it emits.

SearchLandingCmsCollector turns each decoded CMS content item into a landing block by calling a static-style method on SearchLandingMapper inside a map over contentDto. The mapping package is moving from holder objects to top-level extension functions. Across the module, ProductMapper, DtoMappers and similar holders give way to calls like detailResp.body.mapProductDetail() and categoryKey.fromJson(). This collector has to follow, or it keeps importing an object that no longer carries the function. I import app.brand.mapping.toLandingBlock and call it.toLandingBlock() inside the same map.

The null and empty handling is unchanged. A null contentDto still gives null, and the isNullOrEmpty check still routes missing, unreadable and empty content to EMPTY_DATA. The comment saying callers cannot tell these cases apart stays true. I am not fixing that here. A test should check that a non-empty content list maps to the same blocks as before, and that null or empty input still yields the empty-data state.